When a customer's stored KYC dates (ID issue date, main document expiry date, date of birth) are not in the dd/MM/yyyy form, the Basic Info step of the KYC update shows them as empty. If the customer moves on, they are sent onward empty, so a valid date kept in another form, such as "15-04-2019" or "14.04.2029", is lost. Such dates should instead be shown exactly as stored and passed on unchanged. Dates that are in dd/MM/yyyy should still be shown and saved as dd-MM-yyyy, and empty dates should stay empty.

In `_1_BasicInfo`, loading the record parses each of the three stored dates with a `SimpleDateFormat("dd/MM/yyyy", Locale.US)`. When parsing succeeds, the date is reformatted to dd-MM-yyyy into `finalIssueDate`, `finalExpDate` or `finalDOBDate`. When it fails, the `ParseException` is only printed. The temporary `Date` stays null, the reformat block is skipped, and the field keeps its earlier value, which starts as "". The comments say this outright: the fields "stay "" when the stored date is empty or unparseable."

That is the cause. The save path copies whatever the text views hold into `idIssueDate` and `mainDocExpDate` on `kycInfoDt`. Probably those views are filled from the `final*` strings, and nextIf checks them too. So an unparseable stored date comes out blank and goes to the next step blank. A record holding "15-04-2019" is wiped just by opening and continuing the edit. The customer did not touch the date.

The smallest fix is to assign the raw stored string to the matching `final*` field inside each catch block. The success path stays the same, because the reformat block only runs when the parsed `Date` is non-null. The empty case also stays the same, because the outer check skips null and "" before parsing. I considered adding more input patterns, such as dd-MM-yyyy or dd.MM.yyyy, and reformatting those as well. But there is no list of the forms that stored records can hold. Guessing would rewrite data the customer never edited. Showing the value as stored is predictable, and nextIf probably accepts it as non-empty. I also decided against clearing the field and making the user re-pick a date, since that is the data loss I am trying to remove.

There are edge cases. The pattern is lenient, so something like "32/01/2018" still parses and rolls over to "01-02-2018". That behaviour stays, and the comment keeps saying so. A string with "-" or "." separators fails at the first separator, so it lands in the catch and is now kept verbatim. A parse failure in one field does not affect the other two, since each has its own try/catch and its own `final*` field. Some inputs may parse on a prefix and ignore trailing text. Those still go through the reformat path, which is unchanged.

The comments need updating in three places to match the new behaviour. The field comment should say the values hold dd-MM-yyyy, or the stored form when it does not parse. The load comment should say an unparseable date is shown as it is, so nextIf keeps it. The save comment should say dates are saved as displayed, including the as-stored case. Whether the text views are really filled from the `final*` strings, and whether nextIf treats a non-empty unparseable string as acceptable, still needs a look, but the new test will exercise both.

The test should seed a customer record with three non-slash dates in two shapes: "15-04-2019", "14.04.2029" and "03-07-1986". It should open the KYC update and check that the issue date text view in `_1_BasicInfo` reads "15-04-2019". It should then move on to `_2_ResidAddress` and check that the `KYCInfo` argument carries all three strings unchanged. That pins down the display and the round trip together.